In the daily reward dialog, the loop that assigns a chip sprite to each reward cell tracks tier boundaries with two unclear variables, `plushelper` and `plusin`. Their names don't say what they hold, so the tier logic is hard to follow and easy to break. They need descriptive names, and behaviour must stay exactly as it is.

Before the loop, the method divides `reward_list.size()` by `chips.size` to get how many cells share one chip tier. The comment says 30 rewards and 6 chips gives 5. One variable holds that quotient, and the other holds the index where the next tier begins. For non-special cells, once `i` passes that start minus one, the tier index `indexRow_reward` goes up and the boundary moves to the quotient times the new index plus one. The tier is then clamped to `chips.size-1`, so leftover cells from the integer division reuse the last chip. The names `plushelper` and `plusin` describe none of this, so I'll call them `cellsPerTier` and `nextTierStart`.

This is purely a rename. The arithmetic, the comparison `i > nextTierStart - 1`, the pre-increment and the clamp all stay the same. I'm not fixing the odd-looking `- 1` comparison or the case where `reward_list.size()` is smaller than `chips.size`. In that case the quotient is zero, and I'll leave it for later rather than change behaviour here. Nothing outside this method uses the locals. A check that the chip sprite chosen for each cell is unchanged, for both even and uneven divisions, is enough.